The e-book screen has three problems. If the user has refused the storage permission once, the app never asks again and the list stays empty with no explanation. When the permission is already granted, the whole storage scan runs before the screen responds, so the app freezes on large storage. And when a tapped file cannot be opened, nothing visible happens. Wanted: users who refused once are told why the permission is needed and asked again. The screen stays responsive while files are found. A failed open shows "Cannot open this file" instead of failing silently.

Today `fn_permission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a first refusal the rationale is due, so nothing is requested and the list stays empty. Once the permission is granted, `showFiles` clears `fileList`, runs the recursive `getfile(dir)` and builds the `PDFAdapter`, all on the main thread. The click handler's catch only prints the stack trace.

For the permission, I flip the logic. When a rationale is due I show a toast asking the user to allow the permission, and then I always call `requestPermissions`. The extra `if` only adds the explanation and no longer decides whether to ask. I considered a dialog for the rationale, but a toast matches how the rest of this screen reports things and keeps the flow short. The grant path probably reaches `showFiles` through the permission result callback, so I need to confirm that it still does. For the freeze, I move the clear and the `getfile` walk into an `AsyncTask`'s `doInBackground`. Adapter creation and `setAdapter` go in `onPostExecute` so the `ListView` is touched only on the main thread. In the catch I add a "Cannot open this file" toast. The sibling screens get the same three changes so they behave alike.

Edge cases still need a look. The list is cleared off the main thread while an adapter from an earlier scan might still read it. The activity could also finish before `onPostExecute` runs. A test should check three things. A refused-once permission leads to the toast and a fresh request. The first frame appears before the scan ends and the list fills afterward. Tapping a file with no handling app shows "Cannot open this file".